The helper that animates views in and out keeps a single animation state for every view in the app. When one view is hiding or showing, other views are reported as hidden or shown based on that unrelated animation. Their own hide or show calls can then be skipped or misjudged. This shows up on screens that animate more than one view, such as two floating buttons, where one ends up with the wrong visibility. Each view's hiding/showing status should be tracked on its own, so that animating one view never changes how another is judged or animated.

Right now `hide` and `show` write to one static `state` field. `isHidden` and `isShown` read that field and combine it with the view's own visibility. The animation listeners reset it to idle through the existing `setState(int)` when an animation ends. Because the field is global, calls on different views interfere. Say view A is visible and hiding, so `state` is `STATE_HIDING`. A call to `hide` on a visible view B then gets true from `isHidden(B)`, and B is never hidden. `isShown` is affected the same way when it makes the show decision. The cause is simply that the status belongs to the view but is stored once for the whole class.

I will keep a map from view to state. `getState` returns `STATE_IDLE` for any view with no entry, which is the same result an untouched view got before, since `state` started at idle. I will add a `setState(View, int)` to write to it. I am using a `WeakHashMap` so views that are gone can be collected rather than pinned by a static map. Storing the state as a view tag would also work, but it needs a tag key resource, while the map keeps everything inside this class. All of this runs on the UI thread, so an unsynchronized map is fine.

`hide`, `show`, both `onAnimationEnd` callbacks, `isHidden` and `isShown` all need to use the per-view state. Each call cancels the view's running animation before it writes the new state. That ordering matters: if the cancelled animation's end callback fires during the cancel, which is probably the case, its reset to idle lands before the new state rather than overwriting it. After this the old static `state` field and the one-argument `setState` are probably unused here, but callers elsewhere still need a check before either goes.

A test should use two views. Start hiding one, then check that the other still reports not hidden and that calling `hide` on it actually starts its animation. It should also check that each view returns to idle on its own when its animation ends, and that reversing a view mid-animation leaves it in the new direction's state, not idle.